The settings section's bottom spacer reads its extra height from the `defaultState` composition local through a hard cast, which can break or misread when the provided value is not the expected type. The spacer should reliably be 32 plus the provided amount, matching other screens.

Right now the settings section adds a spacer of height 32 plus whatever `composer.consume(ChatScreenUtils.defaultState)` returns, cast to `FloatFormatter` and read through `.value`. Elsewhere, `ConnectorDetailContent` consumes a similar local, `localDefaultFabSpacerHeight`, and casts it to `Dp` instead. So the call sites disagree about the boxed type behind these locals. If the provider supplies something other than a `FloatFormatter`, composition probably fails here with a cast error instead of laying out a spacer.

I don't want to swap one hard cast for another at each site, because that repeats the same fragile assumption. Instead I'll route the consumed value through one unboxing helper, `ValueBoxes.dp`, that returns a plain float. The same pattern appears in `TodayWelcomeCard`, `ConnectorDetailScreen`, `MemoriesOverviewPanel`, `LabScreen`, `SettingsScreenContent` and `SwitchLambda3`, so they all change together. What the local yields when nothing provides it still needs a look. A test should compose this section under a provided value, for example 10, and check that it composes without a cast error and that the spacer measures 42.